The activity record screens and the schedule code still use our own in-house date and time classes for start and end bounds, per-day cache keys and day labels. The rest of the app is standardizing on Joda-Time, so every boundary here needs a conversion, and the two families of types are easy to mix up. I want the activity record service, its cache and the schedule classes to use the standard Joda types everywhere they handle dates and times. Ranges, labels, cache hits and schedule intervals should behave the same as they do today.

Right now the activity record service works entirely in `Clock4` and `CivilDate`. `getStationSetActivityRecordPageData` turns the `DateRange` timestamps into `Clock4` through `TimestampUtils.timestampToDateTime`. `computePerDayDateRange` and `computeStationSetDateRange` build their bounds from `new Clock4()`. `getDayLabel` decides between "today" and "yesterday" by comparing `toCivilDate()` against `new CivilDate()`. The cache provider keys per-day pages on `Pair<String, Clock4>` and stamps `lastUpdatedTime` with `new Clock4()`. The schedule classes build `Interval`s from `Clock4` and use `TimeOfDay` for wall-clock times.

The problem is that these types are spread through method signatures: `getPerDayActivityRecordPageData`, the cache provider's put and get methods, the `ScheduleInterval` constructors and `getActivityRecordDataList`. So any caller already on Joda has to convert back and forth. Converting one file at a time would leave mismatched signatures between the service and its cache, so they have to move together. That means `Clock4` becomes `DateTime`, `CivilDate` becomes `LocalDate` and `TimeOfDay` becomes `LocalTime`, along with the remaining `DateTimeZone`, `Days`, `Instant` and `Interval` imports. In `ParsedSchedule` the zone construction moves from `fromTimeZone` to Joda's `forTimeZone`.

I'm doing a straight type substitution that keeps every computation as it is. I'm not using the change to restructure the range logic, and I'm not wrapping Joda behind a new abstraction. An adapter would just recreate the indirection I'm trying to remove. A straight swap also keeps the change reviewable line by line against the existing comments about 30-minute slots and week paging.

The method names I keep calling need a check. The code still calls `toCivilDate()`, `atStartOfDay()`, `withTime`, reads `.millis` directly and calls `tz.adjustForGap`. I need to confirm these resolve on the new types, or change them to whatever the project's Joda build exposes. `LocalInstant` is still imported from the old package in `ScheduleInterval`, and it takes `civilDate.getLocalMillis()` and `civilDate.chronology`. That combination also needs a look. Day-of-week numbering needs care too. `computeStationSetDateRange` tests `getDayOfWeek() != 0`, and its comments assume a possible 0 value. Joda's ISO day-of-week probably runs 1 through 7, so I need to verify what that condition evaluates to after the swap rather than assume it is unchanged.

For the cache, `Pair<String, DateTime>` equality now depends on `DateTime.equals`. That equality probably includes zone and chronology as well as the instant. Per-day lookups therefore only hit if callers pass values built in the same zone, so I should check where the `dateTime` argument originates. `evictExpiredCaches` compares `lastUpdatedTime.toCivilDate()` with `new LocalDate()`. It also compares `getSecondOfDay()` divided by `GRANULARITY_S` against the same for a fresh `DateTime`. Both comparisons should keep clearing the caches at midnight and on each half-hour slot boundary. `isEnabled` still compares against the year-3000 instant. The remaining callers in other files, such as `DateUtilities.formatShortDate` and `getDateTimeOfComingDayOfWeek`, have to accept and return the new types as well.

Tests should fix these behaviours:
- Page 0 of `computeStationSetDateRange` starts at the current hour truncated to :00.
- Page 1 ends exactly where page 0's week begins and spans seven days.
- `computePerDayDateRange` ends at the truncated current hour for today and at the next midnight for a past day.
- `getDayLabel` returns the today label for today, the yesterday label for yesterday, and the weekday form otherwise.
- A per-day page stored with a `DateTime` is found again with an equal `DateTime`.
- The cache is cleared when the half-hour slot changes.
- `ScheduleInterval` handles a span that wraps past the end of the week and a start time that falls in a DST gap.